Several composable bodies in this file emit their Row and Column layout nodes by calling single-letter Composer members: `l()`, `g0()`, `k(...)` and `q0()`. The file also imports those same letters as top-level symbols from `androidx.compose.runtime`. It is unclear what these names resolve to. They probably do not match the public Composer interface, which makes the emission sequence hard to read and fragile to build.

The emission steps should use the documented Composer API for reading the current composition-local map, starting a reusable node, creating a node, and reusing an existing node. Behaviour must stay exactly as it is.

In class `v_2`, each layout emission follows the same sequence. It builds a measure policy through `f0.i1_2.a` or `f0.q_2.a` and takes a key hash, usually `composer.U.hashCode()` or `h2_2.j(leader).hashCode()`. It then reads a local map with `l()` and materializes the modifier with `j3.s_2.d0`. In the three outer emissions, if `b` (or the `applier` local) is null, it calls `h2_2.m()`; the two nested Columns skip this check. Next it calls `g0()` and branches on `T`: `k(nodeConstructor)` when it is true, `q0()` otherwise. Finally the `h2_2.x` writes set the measure policy, local map and the rest. This happens in five places: a Row in one branch, a Row driven by `leader` cast to `Composer`, a scrollable Column, and two nested Columns for the guarantee steps and the footnotes. The nested Columns reuse `setMeasurePolicy`, `setLocalMap` and `nodeConstructor` from the outer Column.

The problem is naming. The file imports `g0`, `k`, `l` and `q0` from the runtime package as if they were top-level functions, yet every call is a member call on a `Composer`. Those imports either go unused or clash with what the receiver really offers. I map each member to its Compose meaning by its role in the sequence:
- `l()` yields the map later written through `e_4`, so it is `currentCompositionLocalMap`.
- `g0()` opens the node, so it is `startReusableNode()`.
- `k(nodeConstructor)` runs when `T` is set, so it is `createNode(nodeConstructor)`.
- `q0()` is the other branch, so it is `useNode()`.
Once these are named members, the four imports serve no purpose and I drop them.

The repeated block clearly invites a shared helper that emits a layout node from a policy and a modifier. I am not doing that here. Renaming in place keeps the change mechanical and keeps the order of calls identical. A helper would move the null check, the branch and the property writes into new code that needs its own review. The same inline pattern also sits in `SubmitSection`, `FullScreenImage`, `SubmitBarLambda`, `PermissionBannerContent` and `PreviewLambda`. I give all of them the same renames and import cleanup so the emission code reads the same everywhere.

There are a few things to check as I go.
- In the `leader` path the receiver is `currentCompositionLocalMapDoubleCheck`. The member calls go on that cast `Composer`, while `h2_2.x` keeps taking `leader`; I leave that split alone.
- `T`, `U`, `b`, `f` and `r` are still imported and still used. They are unclear in the same way, but renaming them is outside this step and probably needs a separate look.
- The null check before `startReusableNode()` stays where it is. It ends in `h2_2.m()` here and, in some other files, in an explicit `NullPointerException`.
- `PreviewLambda` has a comment that still names `k(nodeConstructor)` and `q0()`. It should be reworded to match.

The create-or-reuse branch must still run exactly once, after the start call and before the property writes. The `h2_2.x` calls depend on the node that this branch leaves current. I keep every argument untouched, including `nodeConstructor` (`j_2.b_6`) and the policy flags passed as `0`, `6` or `48`.

First, the code has to build with the Composer API, with no leftover references to the dropped imports. Beyond that, a UI test should show that each Row and Column still appears with its children on first composition, when `T` is true and `createNode` runs. It should also show that recomposition goes through `useNode` and keeps a single node rather than duplicating it. Finally, the test should confirm that the composition-local map read at that point reaches the emitted node, which is visible as locals being honoured inside the nested steps and footnote columns.